The map page's panel shows only the chosen place or photo in its card pager. There is no list of what lies around the map that a user can browse and pick from. The panel should hold a card list of the items fetched around the map, nearest first. A place shows its title, subtitle and distance, and a photo post shows as the circle service returns it. Several view types in the shared card adapter build card views that do not fit this data, so such a list would render wrongly.

Today the adapter's view-type switch builds a `ResultActionView` for type 1, a `TextPairView` for 6, a `TagRowView` for 14 and a `TagCardView` for 18. Type 2 builds a `MapPanelView`, but the import points at a class of that name in the `cards` package. The map panel I am reworking lives in the `mapview` package. It will keep a `MapRecyclerView` fed by `MapCardAdapter` and will implement `CardHost`, so it can itself sit as a card. I want type 2 to mean that panel. Dropping the `cards` import lets the name resolve to the `mapview` class, because the adapter is probably in that same package. I still need to check that nothing else relies on the `cards` variant.

The place card is type 6, and it needs a title, subtitle and distance, which a text-pair view does not present. So type 6 moves to `DetailInfoView`, and type 1 moves to `CardView`. Type 14 moves to `TitleValueView` and type 18 to `TagListView`, so those types match the data the panel and other lists send. The remaining cases stay as they are. I am changing these mappings rather than adding new type numbers, because the type ids come with the card data. The numbers have to keep meaning what the server and the rest of the panel expect, and new ids would leave the old ones pointing at the wrong views. Whether any other screen built on this adapter still expects the old views for 1, 6, 14 or 18 needs a look before I commit to the swap.

There is an edge case in nesting. A type 2 card builds a `MapPanelView` without a page, and that panel owns its own adapter. The page-less panel must only list the items known around the map. It must not fetch again or open the publish panel, and it must not build another type 2 card inside itself. Each of the swapped views also has to implement `CardHost`, since the switch assigns them to `host`. Type 22 photo posts must still resolve to a view through the cases I am not touching.

A test should create a holder for types 1, 2, 6, 14 and 18 and check the class each one gets. Type 2 in particular should be the `mapview` `MapPanelView`. The test should also bind a type 6 card with a title, subtitle and distance and check that all three show. Finally, a panel with a list nearest first should keep that order in the adapter.